The data-binding classes override base methods with opaque single-letter names, e(), c() and j(). That makes the dirty-flag lifecycle hard to follow and the comments confusing. These methods should carry descriptive names that say what they do, consistently across every binding class, with no change in behaviour.

In LottieAnimBinding, the constructor sets dirtyFlags to 0x1 under a lock on this and then calls j(). The override e() reports whether dirtyFlags is nonzero, and c() clears it to zero, both under the same lock. From that behaviour, e() is the pending-bindings check, c() runs the bindings and clears the flags, and j() asks for a rebind. The field's doc comment refers to e() and c(), so a reader has to work out the mapping. I'll rename them hasPendingBindings(), executeBindings() and requestRebind() and update the comment to match.

These are overrides and a call into the base class, so the declarations in ScanLaterBinding's hierarchy need the same rename. So do every other binding subclass and any caller of e(), c() or j(), or compilation breaks. Several sibling classes get the same rename. Some comments elsewhere still mention e and c and probably need a pass. Behaviour must stay identical. A test should check that a fresh binding reports pending bindings and reports none after executeBindings().